Two things need tightening on the work item form page. Items in cases without an emailAuthToken currently accept any link signed with a fixed word that is the same in every installation. They should open only from links the application itself issued, in mail or the RSS feed. The form parameter also accepts any address, including outside ones. It should show only this application's own pages and otherwise report "invalid request".

Right now NotifyServlet, NotifyDaemon and RSSServlet each fall back to the literal "BLANK" as the RFC2104 key when neither the item data nor the case data has an emailAuthToken. The form resolution in NotifyServlet passes whatever customForm arrives straight on. I want one value shared by all three: a 160-bit number drawn from the existing SecureRandom when the class loads, held as a public static in NotifyServlet, which the daemon and RSS servlet then reference. I could store a per-case token instead, but that needs persistence. Refusing tokenless items would break dave's mail link and the RSS entry for 3:Audit_6. The cost is that tokenless links issued before a restart stop opening.

For the form, I match customForm against a pattern. It must be an app-relative path of word-like segments, not starting in WEB-INF or META-INF (case-insensitive), with an optional query. Anything else goes to /system/error.jsp with "invalid request". /system/finished.jsp must still pass. The tests should pin down three things. An absolute http form gives "invalid request". A 3:Audit_6 link signed with "BLANK" gives "invalid url". The feed's own link for 3:Audit_6 still shows Started. The daemon tests should also check that dave's mailed link opens.